Map-list screens use the Baidu map, but the map SDK is never started when the app launches. The app also has no record of whether the SDK accepted its map key. The SDK should be ready at startup. If it refuses the key, the user should see a message and the map screen should not start location.

Today `MyApplication.onCreate` sets up its handlers and posts `AppInitTask`, but it never creates a `BMapManager`. The Baidu map in `CListMapView` therefore has no initialized SDK behind it. `MapGeneralListener.onGetPermissionState` already writes `MyApplication.instance.keyAuthorized`, and `CListMapView.setup` reads it, so the application needs that public field. It defaults to true so the map works until the SDK says otherwise.

The listener's test is also backwards. It treats code 0, Baidu's success, as the refusal, so I'll flip it to `!= 0`. I'll start the SDK in `onCreate` with the key from `R.string.baidu_map_key` and the listener, rather than lazily in the map view. The permission answer comes back through the listener, so starting early gives it the best chance to arrive before `setup` checks the flag. If it arrives later, a location client may already exist; that is probably acceptable.

The `BMapManager` instance isn't kept anywhere, so I should check whether the SDK needs it retained. `MyApplication.instance` must also be assigned before the listener can fire, which still needs a look.

Tests should pin down three things. Code 0 leaves the flag true and shows no toast. Any other code clears the flag and shows the toast. `setup` creates no `LocationClient` when the flag is false.